When a screen closes or its scope is cancelled in the middle of a request, the network actions treat the coroutine cancellation as an ordinary failure. They show "Ошибка сети" or swallow it silently. Cancellation should propagate normally so that aborted work stops quietly and no false error appears.

In CancelWorkRequestJob2 the body is wrapped in a broad `catch (exception: Exception)` that writes `ErrorFormatter.format("Ошибка сети", exception)` into errorState. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the cancel call, or inside `ErrorFormatter.finish`, it gets caught. The cancelled job then sets an error state and carries on as if it had completed normally. The same pattern, `catch Exception` or `Throwable`, `runCatching`, or `onFailure`, runs through the other actions in this package, so all of them need the same treatment.

The smallest fix that keeps today's error reporting is a `catch (exception: CancellationException)` placed before the general catch that simply rethrows. The `finally` block still runs, so the busy and pending cleanup keeps working. For the `runCatching` call sites I would rethrow from `onFailure` instead.

A test should cancel the job while the client call is suspended and then check two things: errorState stays untouched, and the coroutine ends up cancelled.